When the R script that GilchristProteinAssociation runs writes a lot to standard error, the analysis hangs. The tool sits forever behind the "Running analysis" window and never reports anything. Long error output should come back in full, and the run should finish normally.

Other problems need fixing while this is being looked at. If the run fails with an exception, the "working" window stays on screen. Multi-byte characters in the initialization file can be garbled when they fall across a read boundary. Closing down can fail if the log writer was never opened. BEPro3 shares the same pattern and should get the same fixes.

runAnalysis starts R, writes to its input, and closes that stream. It then reads the process's standard output a character at a time until end of stream. Only after that does it read standard error. If R writes more to stderr than the OS pipe holds, R blocks on the write and never closes stdout, so our stdout loop never ends. That is a classic two-pipe deadlock. A test should pin it down: a script that calls message() a few hundred times with long strings, and then a check that the reported error text reaches the last line, for example "400: warning".

I'll drain stderr concurrently. A FutureTask wrapping r.getErrorStream()::readAllBytes, started on its own Thread before the stdout loop, keeps the error pipe empty. After stdout finishes, I call get() and wrap the bytes in a ByteArrayInputStream. That leaves the existing character loop over rErr and everything downstream untouched. Merging the streams with ProcessBuilder.redirectErrorStream is the other option, but it would lose the separate errMsg the code logs and reports, so I'm not using it. If get() throws, the exception goes to the catch block like any other failure.

That catch block is the next problem. working is declared inside the try, so an exception leaves the working window visible. I'll declare it as null before the try and hide it in the catch when it is non-null. In the init-file loader, each 512-byte chunk is turned into a String on its own, which splits multi-byte characters that cross a chunk boundary. I'll collect the chunks in a ByteArrayOutputStream, decode once at the end, and close the FileInputStream, which the code currently never closes. The shutdown path calls logWriter.close() unconditionally. It needs a null guard so it can't fail when the log was never opened.

BEPro3 has the same runAnalysis structure, so it gets the same stderr thread and the same catch cleanup, plus resetting the wait cursor. Its log close gets the same null guard, though in runAnalysis before the log is reopened rather than on shutdown, and its init loader change matches the one here. It also needs to skip writing homeDirectory to the init file when the directory chooser is cancelled. The TestExcel file reader gets the same byte-buffer fix. Tests should restore both init files in an @After method, since a timed-out test never reaches its own finally block.